JustifiedTextView can't be inflated from a layout. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so the layout inflater cannot build it. I want it to be constructible the way the inflater builds views, from a context and the layout's attributes. It should then measure, lay out and draw without crashing, just like ProgressCircle does. The layouts test should cover this.

Right now JustifiedTextView only has a protected no-arg constructor that calls super(null). The inflater looks for a public (Context, AttributeSet) constructor, and there isn't one, so the view can't come from XML. The fix is to replace that constructor with a public one that forwards context and attrs to AppCompatTextView. I'm not keeping the null-context one: a TextView with no context isn't usable anyway. While I'm in that code, Justify's text-setting path calls setText(spannable) with no buffer type. I'll pass TextView.BufferType.SPANNABLE so the text view keeps the spannable as a spannable. This probably matters once the view actually draws in a real context.

For the test, ownViewsBuildFromALayoutAndDraw already loops over classes. It builds each one through getConstructor(Context, AttributeSet) with a themed context and an empty attribute set, measures it at 200 exactly, lays it out and draws to a canvas. Adding JustifiedTextView to that list pins down that the public constructor exists and that a default instance draws. The ProgressCircle-only setup is a safe cast, so JustifiedTextView skips it. The comment should mention the justified text too.